The route panel's review button in the active manifest screen does nothing when tapped. Tapping it should open the review of the route as it stands, so drivers can check their manifest mid-session. If a review is already open, as at a session's end, tapping it should not open another.

The fragment already handles scene requests from the active manifest component. For the manual reordering request it shows a dialog, but it has no branch for ActiveManifestSceneRequest.ManifestReview, so that request is dropped silently. I need a handler that builds the review from the current state. It takes the manifestId from the active manifest component and the current GPS trace from activeGpsTraceManager. It hands these to the session overview presenter through onManifestReview, with a ManifestReviewEvent whose first flag is false. That flag probably marks a submitted or end-of-session review, and this one is not that, which still needs a look.

The edge case is the end of a session. There the review is already open with the submitted route when this request arrives. Opening a second review would push a duplicate or replace the submitted view with a live one. So I return early if the session overview router's current() is non-null. Reusing the existing presenter path is better than a separate screen because the end-of-session review already goes through it. A test should check that the request opens one review with the live manifest id and trace, and that it does nothing while a review is already showing.